The state model has been reshaped, and the JSON state encoder no longer fits it. The filter-tree variants now go by Counter, Register and Items. Limit variants now expose their limit and their nested map under different property names. Endpoint values and map keys are now loosely typed. As a result the encoder no longer builds against the model. I want the encoder brought back in line with the current model so that encodeValue and encodeCompact produce the same JSON as before for every tree shape, limit variant and list entry. Serialization of states depends on it.

The encoder walks a CrdtState. For an unbounded endpoint it writes null, for an error endpoint it writes the error text, and for a value endpoint it encodes the contained FilterGroup. Inside the group, encodeItems dispatches on the payload. Operand blocks go to encodeOperationParts, selector blocks go to encodeSelectorParts, and list blocks map each list entry the same way encodeValue does, with numbers going through encodeNumber. The two parts functions write an optional limit for each Limit variant, then a JSON object built from the nested map. Numeric keys are stringified through their bound's number, and string keys are used as they are.

All of this is written against names the model no longer has. FilterTree's variants are now Counter, Register and Items. The Items list is called elements. FilterGroup's second field is payload. The value endpoint's contents are reached through v, which is probably untyped, so I have to say what I expect. Among the Limit variants, Windowed now keeps its limit under key and its map under group, while Unbounded keeps its map under value. UniqueLimit and CountLimit still use limit and group. The keyed maps are now Map<Comparable<*>, CrdtState>, which fits normalizeKeys in the parser now returning that type. The CrdtState string-map constructor also wraps its map in a Register holding an Unbounded.

I am going to adapt the encoder where it stands rather than reshape it. The clean alternative is to make the model generic so that keys and endpoint values carry their types. That would spread well beyond this file, and the model has just settled on loose key types on purpose. Explicit casts keep the encoder's output byte-for-byte the same and keep the change local. So the value endpoint is cast to FilterGroup at the top level and to Bound inside lists. Map keys are cast to Bound on the numeric path and to String on the selector path. The optional limits stay nullable casts, so an absent numeric limit still writes a JSON null primitive and an absent string limit still writes the empty string.

Casts bring the main edge cases. If a Counter ever carries a map with non-Bound keys, or a Register carries non-String keys, the encoder now fails with a ClassCastException instead of a compile error. The same happens if a list entry holds something other than a Bound. That is acceptable only if the parser and the CrdtState factories keep those invariants, and I should check every place that builds these trees. The Windowed variant also deserves care, since it keeps its limit under key rather than limit, unlike UniqueLimit and CountLimit. Mixing them up would compile because of the casts and still encode the wrong thing.

Beyond this file, the FilterGroup declaration changes, along with the new sameCommands and hashCommands helpers there. CrdtState moves to a differently named serializer and simpler command lists. The parser moves to payload and Counter. I still need to check that whatever serializer calls encodeValue or encodeCompact matches the renamed StateSerializer. FilterGroup also losing its internal modifier may matter for visibility.

Tests should pin the JSON for each case. That means a Counter and a Register under each of the four Limit variants, with a present limit and an absent one (null for numeric, empty string for string). It also means numeric keys rendered via their number, an Items list mixing unbounded, error and value entries, and the compact form going through simplify. Ideally they compare against output captured from the earlier encoder.